Updating a card, deleting a card, or changing a card's quantity with a card ID that has no matching card currently fails with a null pointer error instead of a clear business error. Callers cannot tell "card does not exist" apart from an internal failure. These three operations should report that the card does not exist, consistent with how a missing merchant is already reported.

In cardPut, the delete path, and editQuantity, the code loads the card with cardRepository.fromId and immediately calls card.setId on the result. When the repository finds nothing it probably returns null, so the setId call throws a NullPointerException before any token lookup or WeChat call happens. The delete path already guards the merchant user with CardMerchantNoExitException, so the natural fix is to do the same for the card: right after each fromId call, check for null and throw CardNoExitException. The exception class is probably already defined elsewhere in the project, and I need to confirm that before relying on it.

A null check at each call site is better here than changing fromId to throw. Other callers of the repository may depend on the null return, and changing that contract would ripple beyond this class. Note that cardPut still skips the lookup entirely when the ID is null or empty, and that behaviour stays the same. Tests should call each of the three methods with an unknown ID, assert that CardNoExitException is thrown, and confirm that no merchant-user or WeChat lookups follow.